Git-flow detection has fallen out of step with the new way repository refs and remotes are loaded and looked up. The lookups for the develop and master branches, for a git-flow branch's remote, and for branch prefixes still expect the old ref and remote objects, so this code no longer fits what the ref lookup hands back. Git-flow detection must keep working: find the main branches only when both tips exist on the same remote, and recognise prefixed branches correctly whether they are local or remote, using the refs and remotes the new loader provides.

Right now findMainBranches asks the ref store for the develop and master tips, expects a RefEntry back, takes its RefState through getRef, and reads the remote through getRemote, returning a Remote. The store's find now returns a CommitEntry whose state comes from getState, and RefState exposes its remote as a RefKey through getKey. The logic itself stays the same: a missing tip for either branch gives null, and Compare.equal treats two null remotes as equal, so two local branches also give null, which hasMainBranches reads as "not found". I only swap the accessors and change the return type to RefKey, since that is what the comparison already works with. I do not wrap it back into another remote object.

findGitFlowBranch should return a RemoteEntry, because the store's remote list and getDefaultRemote now hand out RemoteEntry. Every caller of findMainBranches and findGitFlowBranch probably needs a look, because the return types change and the callers may still expect Remote.

hasPrefix reads the remote of a ref to skip the "<remote>/" part of remote branch names. It now gets that remote through getKey instead of getRemote. The RefKey's getName is still used for the length to skip, and a null key still means a local branch with no prefix to skip.

In the check for both main branches on a remote, the value passed to RefState.forRemote changes from the entry's getKey to getDisplayUrl, while the |= accumulation over BranchList.getBranches stays as it is. I still need to check what forRemote expects as its first argument and confirm that a RefState built this way equals the states the loader produces, since equals decides the result. A test should load a repository with develop and master on origin and assert that findMainBranches returns origin's key. It should return null when one tip is missing, when the two branches sit on different remotes, and when both are local only. A further test should assert that hasPrefix matches "feature/" on both a local branch and "origin/feature/x", and that the both-branches-on-remote check turns true only when both remote branches exist.